Every OCR presenter subclass repeats the same three small methods: cancelling the running upload, recording the wait start time, and requesting the camera config. The copies drift apart, and some are documented while others are not. The screens should keep calling a(), a(long) and b() as before, but that behaviour should live in one place.

Today f, g, h and i each define a() calling cancel(), a(long) forwarding to the package-private setWaitStart, and b() calling requestConfig(PATH_CAMERA_CONFIG, false). The bodies are identical in every class. Only the doc comments differ, and only f has one on cancel. The duplication exists because OcrPresenter keeps cancel and setWaitStart non-public, so each subclass had to expose them itself. I am moving all three into OcrPresenter as public methods. I rename setWaitStart to a(long) rather than keeping a wrapper, so the screens' call names stay exactly the same.

The overloads need care. The subclasses already have a(Bitmap) and a(Bitmap, Bitmap). An inherited a() and a(long) do not clash with those signatures, so overload resolution for the callers is unchanged. Nothing else probably calls setWaitStart by that name, but I still need to check before renaming it. A test should confirm that each subclass's a() still stops an upload in progress, that a(long) stores waitStart, and that b() still requests the camera config path with false.